The listener that runs when the right-hand menu opens is hard to read and no longer matches the activity and app APIs around it. It calls fragment-manager methods through one-letter names, uses old "menu screen layout" naming, and treats the top screen's widgets as a replacement for the menu screen's data rather than as something to combine. The left slide listener gets the same cleanup. The right menu should build its screen in both live-preview and normal mode with the current naming, and share widgets and extra data with the top screen without dropping what it already holds.

Right now, when the secondary menu opens in live-preview mode, the listener inflates the layout named by getMenuScreenLayout. It wraps that in a white FrameLayout stored as secondaryBehindLayout and sets it as the behind content. It saves the old secondary screen's extra data before building a fresh ScreenFragment. Then it syncs both screens, sets activity.extraData on the new fragment, calls setScreenData with the top screen's widgets, and merges in both directions. Finally it runs activity.f().a().b(131, ...).a(). What those one-letter calls do is unclear from their names. From the arguments, container id 131, the fragment and a tag, they probably mean get the fragment manager, begin a transaction, replace and commit. Outside live preview, the fragment is created once and reused. On reopen, retainKeys filters the slide controls into a Map of String to Object before the same exchange runs.

I want the transaction written with the support library's own names: getSupportFragmentManager, beginTransaction, replace and commit. That makes the container id and the tag readable where they are used. The id has to stay 131, because the comment ties it to the id given to the behind layout. The tag and the "layout-name" argument should both come from the right-panel accessor, so the two names always agree. The inflater call moves to getLayoutInflater2, and the extra data set on the fragment comes from the activity's screenConfig.

The meaning change is around setScreenData. A comment in the event helper says the screen data gets replaced when a non-empty control map arrives. On the reopen path that is a problem. setControlWidgets installs the filtered slide controls, and then the top screen's widgets probably overwrite them right away. Switching to mergeControlWidgets keeps what the secondary screen already has and adds the top screen's widgets. That also matches how the reverse direction already works. I should still check what mergeControlWidgets does when a key exists on both sides, since that decides which screen's widget wins. For the filter, I'd rather have a typed method that returns Map of String to ControlWidget than keep the Object-typed retainKeys. Then setControlWidgets gets the type it expects, and ControlWidget must be imported here.

I considered leaving setScreenData in place and only renaming the transaction calls. But the left slide listener and the event helper are moving to mergeControlWidgets too. If this listener alone kept replace semantics, the two menus would behave differently for the same top screen.

The order of steps matters. getExtraData on the old secondaryScreen still has to be read before the field is reassigned, as the existing comment warns. Syncing both screens before any exchange should stay as it is. The first open in live preview leaves oldExtraData null, which the code already allows for. The activity has to provide getLayoutInflater2, screenConfig and filterWidgets, and its app has to provide the panel accessors. Its listener fields should point openedListener at the slide listener and secondaryOpenedListener at this one. Any other callers of setScreenData or retainKeys still need a look.

A test should open the right menu in live-preview mode and check three things. A fragment is attached in container 131 with the right-panel tag, it gets the same layout-name argument, and the previous extra data is captured before the swap. In normal mode, opening twice should create only one fragment. On the second open, the filtered slide controls should survive next to the top screen's widgets instead of being replaced by them.